In the feedback screen, the field that records whether the user is entering a service number or a vehicle number has a misleading name. It is called as if it held a mobile number, but it really holds a type code, "1" for service number and "2" for vehicle number. That code is sent to the server as Service_OR_VehicleNo_TypeID and is also used to pick the validation message. Please give it a name that matches what it holds, so later maintainers do not confuse it with the separate mobile number field. Behaviour must stay exactly the same.

Right now `selectedServiceMobileNo` starts as "1". The radio group listener sets it to "1" for `radioServiceNo` and to "2" for `radioVehicleno`, and it also switches the hint and length filter on `ServiceNumberETxt`. When building the request, the value goes into `Service_OR_VehicleNo_TypeID`, while `mobNumber` goes into `MobileNo`. During validation it decides whether an empty field shows the vehicle-number error or the service-number error. So nothing about it involves a mobile number. Keeping that name next to a real `mobNumber` field invites mistakes, for example someone passing it as `MobileNo`.

I'll rename it to `selectedServiceVehicleTypeId`. That matches the request key and makes clear that it holds a type id, not a number. I'm keeping the String values "1" and "2" and the `equals("2")` check unchanged. Turning them into an enum or int constants would be tidier, but the server key takes these strings, and this task is only about naming, so I'm not changing behaviour. The existing comment in the validation branch already describes the codes and still reads correctly.

The field has no access modifier, so it is package-private; within this activity the rename touches its declaration, the two radio cases, the params map, and the validation check. I'll still search the project for the old name in case anything else refers to it, such as saved-state handling. A test should confirm the request still sends "1" by default and after choosing service number, and "2" after choosing vehicle number. It should also confirm an empty field shows `validation_vehicle_no_msg` only in the vehicle case.